The test helper that logs a member in fakes the login. It stamps an id, phone and password onto the app's member and saves it, so tests skip the real login screen and the server's answer. Because of this, tests have to patch in fields such as bindbizid by hand. Tests should log in the way a person does and keep whatever member the server returns. Separately, requests left running by one test can answer late and disturb the next test's setup. That should not happen.

Today `login(id, phone, psw)` takes `app().getMember()`, sets the id, phone and psw on it, and calls `setMember`. Nothing goes through ActUserLogin or YcbServer. As a result, the business tests chain `.setBindbizid("1")` by hand to imitate what the real login would keep. I plan to drive the screen instead. I start ActUserLogin, fill the `R.id.phone` and `R.id.psw` EditTexts, click `R.id.sumbit` (that is its id in the layout), wait until the activity is finishing, and return `app().getMember()`. The member then carries whatever the server answered, bindbizid included, so the id parameter and the manual setter go away. Every caller in the Order, Coupon, Article, SelfCheck and Business tests changes to the two-argument form. Probably the fake server's seeded member for 13800000001 already has id 1 and bindbizid 1. I still need to check that.

Real requests bring a new risk: a login or page request still in flight when a test ends could answer during the next test's setup. So I add an `@After` that waits on `AbstractAjaxCallback.getActiveCount() == 0` and then idles the looper. Waiting on isFinishing assumes a failed login does not finish the screen; in that case waitFor should time out with "login". The tests should pin down that the bound-business pages still show for the logged-in member without any hand-set bindbizid.